The chat screen's network replies don't reach the Pm activity's handlers. The response listener calls them as static two-argument methods, but Pm has them as private one-argument instance methods, so the code doesn't build. Loaded messages, travel data, send results and errors should reach the screen again.

PmResponseListener holds a Pm reference and a mode. On success, mode 0 goes to message loading, mode 1 to travel loading, and anything else to the send-message reply. On error, mode 2 goes to the send error and everything else to the travel error. Each call is written as Pm.onX(pm, value). In Pm, onMessagesLoaded, onTravelLoaded, onSendMessageResponse, onSendMessageError and onTravelError take only the value and are private instance methods, so these calls probably don't resolve. I could add static two-argument wrappers in Pm, but that would just duplicate every handler. It is simpler to call pm.onX(value) directly and drop those five methods from private to package-private.

The mode mapping stays exactly as it is. The activity also calls two layout-manager and RecyclerView methods whose names, a1 and b0, are unclear. I'll switch them to setStackFromEnd(true) and scrollToPosition(count - 1). A test should check that each mode reaches the right handler for both success and error.